The new alarm flow (the alarm going off, the channel starting, the overlay's status button pausing or resuming it) needs tests that drive the playback service. Those tests live outside the playback service tests' package, and today they cannot reuse the existing helpers for waiting on playback state and reaching the media session.

PlaybackServiceTest already has two package-private helpers. untilState advances the main looper one millisecond at a time, for at most 3000 iterations, until ARPlaybackManager reports the requested player status. sessionCallback reads PlaybackService's private mediaSession field by reflection, casts it to MediaSessionManager and takes the session, so a test can invoke the callback directly; Robolectric has no media session service to route to it. Tests for AlarmController will probably sit in the manager package, and from there they cannot see package-private members.

I could copy the helpers into the alarm test, or move them into a shared test utility class. Copying duplicates the reflection on a private field name, which then has to be kept in sync twice. Moving them is more churn than needed. The test class is already public, so making the two methods public is the smallest change that lets both suites share one implementation. Nothing else about them changes. The alarm tests should pin down that onAlarm brings playback to the playing state, and that handleStatusClick pauses a playing channel and plays it again.